In the product grid adapter's row-binding code, the local variables for the two products in a row are named item1stLeft and item1stRight. The "1st" suggests a first item or first row, but each row of the grid is bound to two products, one on the left at position*2 and one on the right at position*2+1. The names mislead anyone reading or changing this code. The variables should be renamed so they simply say left and right item. What shows on screen and how clicks behave must stay exactly as they are.

In getView, each grid row shows two products. The code fetches the left one with getItem(position*2) and the right one with getItem(position*2+1), casting each to CuzyTBKItem. If the item is non-null, it loads the image with imageLoader, attaches a ProductLeftClickListener or ProductRightClickListener, and sets the name, the original price with a strike-through paint flag, the promotion price with the 元 suffix, and the thirty-day trading volume. The holders are item1stLeft and item1stRight. The "1st" in those names matches nothing the code does. The existing comment already explains the pairing, saying that for row 2 the right item is item 5 and the left item is item 4. So the names are the only thing out of step.

I'll rename them to leftItem and rightItem. These match the view names around them, such as imageViewLeft and textViewPRight, and the listener class names. I thought about pulling the duplicated binding into a helper that takes the item and a set of views, since the two blocks are nearly the same. That would change the structure, and the two blocks differ slightly in the order they set the prices. I'm keeping this a pure rename, the same kind of small clean-up as messge → message and totalGifts2 → totalGiftsView elsewhere in the project, so it is easy to review.

Because this is only a rename, every use inside the two null-checked blocks has to switch over together. That covers the imageLoader call, the listener construction, the name, price and promotion price setters, and getTradingVolumeInThirtyDays. A use I miss would fail to compile, so the compiler catches that mistake. The variables are local to getView, so nothing outside the method refers to them. The null checks stay as they are. A row whose right item is null, probably the last row when the count is odd, still leaves the right-hand views unbound. The strike-through flag calls and the index arithmetic do not change.

No behaviour should change, so a dedicated test adds little. If there is a test around the adapter, it should check that row n binds items 2n and 2n+1 to the left and right views, including the case where the right item is null. That pins down that the rename kept the right item with the right views. A successful build plus a quick look at the grid is probably enough.